The signer class has a dead local assignment, a variable set to 2 % 2, at the top of several methods. These include the character decoder, decodeValue, both valueOf overloads taking arguments, the no-arg valueOf, and computeValue. The value is never read and always evaluates to zero. It clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. The unused locals should be gone, and signing, verification and parameter handling must behave exactly as they do now.

Each affected method begins by declaring a local, usually named i and once named requiredFlag, and assigning it 2 % 2. That is a compile-time constant of zero. As far as I can tell from each method's opening lines, nothing reads it afterward. The real work starts on the next line, for example with stateRead plus an offset written into stateIndex, or with a DecodeState set up in decodeChars. I still need to scan the full bodies once to confirm no later line refers to i or requiredFlag. If one does, deleting the declaration breaks the build and that site has to be examined.

The simplest fix is to delete the declarations outright. I won't replace them with a shared constant or a suppression annotation, because there is no value to keep. Evaluating 2 % 2 has no side effects and cannot throw, so removing it cannot change control flow. That includes the try block in decodeChars, whose catch behaviour stays as it is. I'm deliberately leaving the stateRead and stateIndex arithmetic alone. It writes static state that other methods read, so it is not dead in the same way, and reworking it belongs to a separate change. The same pattern probably appears in other classes. Those are handled on their own terms.

Behaviour should be unchanged, so the existing tests for signing, verifying and computeValue should pass without edits. A useful regression check signs with a fixed key and parameters, then verifies. It should also confirm that computeValue still returns null for an out-of-range r or s.